In the weather activity, the field that keeps the banner ad from loading more than once is called `pendingFlag`, and the progress dialog shown before an interstitial is called `myDilog`. Neither name says what the field is for. Rename them so the ad code is easier to read and maintain, with no change in behaviour.

Right now case 7 of the global-layout dispatcher casts its owner to MainActivity_Weather and checks `pendingFlag`. If the flag is false, it sets it to true and then configures the adView with the banner unit id and display metrics. The flag therefore means "the banner has already been loaded," but nothing in its name says so, and the comment has to explain it. I'm renaming the field to `bannerLoaded` in the activity. In the same pass I'm renaming `myDilog` to `adProgressDialog`, which is the dialog shown while the activity waits on the interstitial.

This is a pure rename, so the guard logic stays exactly as it is. I still need to find every other reader of the old names, probably in other dispatcher cases or in DelayedAction where the dialog gets dismissed, because any I miss will break the build. A test should pin down that the banner setup runs only once across repeated layout callbacks.